On the account screen, members who sign in through an EC shop cannot edit their last name, first name or email: the fields are locked in exactly the case where editing is expected, and open in the opposite case. These three fields should follow the correct editability rule so shop members can change and save their profile.

In AccountScreen2 the last-name, first-name and email InputFields all pass enabled = isEditable. The account job test for editing and saving a member ("名" changed to "華子", then "保存") needs to run for a signed-in member with an EC shop. With the current wiring these fields come out disabled in that situation, so the meaning of isEditable is evidently the reverse of what these inputs need. The simplest consistent fix is to negate it at these three call sites and leave the flag itself alone. Redefining isEditable where it is computed could also work, but any other place that reads it still needs a look before its meaning changes, and touching it there could break those places.

The two name fields and the email field must stay in step, so all three get the same flip. The test should open the account with shop = true and check that the member number, both names and the email are shown. It should then type into "名", save and see the edit stick. The class comment should drop the "no EC shop" wording so it matches the new setup.